The `UseData` entity does not fit the Room-based storage layer now being put in place. Its flag getters are `isCleanUse()`, `isBoosterUse()` and so on, while the `use_data` DAO reads them as `getCleanUse()`, `getBoosterUse()`, `getCoolerUse()`, `getSaverUse()` and `getVpnUse()`. The class also carries a `meta.ClassMetadata` annotation and import that no longer belong.

Please make the entity build cleanly against the new DAO, so that the per-day usage flags are actually written to and read from the database.

Today `UseData` keeps five boolean fields named with an `is` prefix (`isCleanUse`, `isBoosterUse`, `isCoolerUse`, `isSaverUse`, `isVpnUse`). The setters drop the prefix, for example `setCleanUse`. The getters, though, are `isCleanUse()` and so on. The new `UseDataDaoImpl` binds each flag through `getCleanUse()`, `getBoosterUse()`, `getSaverUse()`, `getCoolerUse()` and `getVpnUse()`, so the two sides do not line up.

I could make the DAO call the `is…()` methods instead. I would rather leave its SQL and column names alone, because `isCleanUse` and the other columns match the version 1 `use_data` table that the migration test creates. So I am renaming the getters to `get…` form. The field names stay as they are, so the columns keep their names. I am also fixing the field comment, which says the prefix is dropped only from setter names. It should name both `getCleanUse` and `setCleanUse`.

The `@ClassMetadata` marker and its `meta` import go, since this entity is now plain Room storage. Whether anything else still refers to that annotation or to the old getter names needs a look across the project.

A test should insert a `UseData` with distinct flag values and read it back. Column order puts Saver before Cooler at bind indexes 6 and 7, so the test must check that each flag lands in its own column. It should also check that an update through the same id keeps a single row.